The image preview screen in the picker is hard to maintain: it extends a base class and calls methods whose names are unclear, so nobody can tell what it does or rely on it. It should read as a plain AppCompat activity that hides its action bar and loads the preview image with Glide.

Right now ImagePreviewActivity extends androidx.appcompat.app.e_2. In onCreate it calls S().l(), then runs a chain on com.bumptech.glide.b_2: u(this), t(uri string), k(), m(Drawables.previewFallback), C0(photoView). From the call shapes and the surrounding code, I read these as AppCompatActivity, getSupportActionBar().hide(), and the usual Glide chain: with, load, centerCrop, placeholder, into. The neighbouring picker and document activities already use AppCompatActivity and Glide by name, and Drawables.previewFallback points at R.drawable.no_image. So I'll write the same calls under their real names rather than wrap the cryptic ones or add helpers that would only hide them again. Behaviour should stay the same, and the PhotoView and close button wiring does not change.

getSupportActionBar() returns null if the theme has no action bar. I still need to check the activity's theme in the manifest before trusting hide(). The comment about a missing "preview_uri" extra still applies, because the load still calls toString on it. A test should launch the activity with a preview_uri, confirm the action bar is hidden and the image is loaded into photoView, and confirm the close button still works.